KoreaAddressNetworkSource.search, like many other suspending contracts across the app, types its continuation parameter as kotlin.coroutines.f. That name is unclear. These signatures should use the standard Kotlin coroutine Continuation type, so that readers and callers see the real contract and the code lines up with the coroutine library.

Right now search imports kotlin.coroutines.f and takes a parameter of that type. It builds a KoreaLookupRequest from lookup and passes key, term, page, that request and the continuation straight to service.searchByTerm. The value is only forwarded, so the parameter type is the only thing that needs to change here: it should be kotlin.coroutines.Continuation. The same swap has to happen in every interface and class in this set that takes the continuation, including the refund, gift card, favourites, payment, push token and developer sources. Some of these use an import and some spell out the type in full, and I'll keep each file's own style. Java has no type aliases, so I can't keep f as another name for Continuation.

I still need to check the declaration of searchByTerm on the service. If it still expects f, this file won't compile. I'll keep Continuation raw, as the other files do, rather than add generics. One test should call search with a mocked Continuation. It should verify that searchByTerm receives the same key, term, page and continuation, plus a KoreaLookupRequest built from lookup, and that the result comes back unchanged.